When a query's select list contains a star (`*` or `alias.*`) that expands to no columns, the generated JSON column list comes out malformed. This happens when the table is unknown or has no columns in the map. The result has dangling or doubled commas, such as `"a",,"b"` or a trailing comma. The same happens when one of several tables behind a bare `*` expands to nothing. The column list should only ever contain real names separated by single commas. Separately, the command-line entry point leaves its input stream and database connection open. They should always be closed.

In the column-parsing routine, each select descriptor of type "column" is handled in the same order. The loop first appends a comma unless it is the first item. Then it appends whatever the column yields: either a quoted name, or the expansion from `getColumnNames` for a star. The separator is decided before we know whether the item produces any text. So a star whose prefix matches no table, or one whose table expansion is empty, still emits its comma. The list then ends up with `,,` or a leading or trailing comma. The list-of-tables overload of `getColumnNames` has the same flaw. Every table after the first contributes `","+…` even when its expansion is empty. An empty first table also leaves `res` empty while `first` becomes false, so the next table adds a leading comma.

The fix is to compute the item first and only then decide on the separator. In the loop, I'll build a local `item` string, filled from the star expansion or the quoted name. Only if it is non-empty do I emit the comma, flip `first`, and append. The quoted name is never empty because it includes the quotes, so explicit columns behave as before. In the table-list overload I'll call the single-table expansion once into a local, skip it when empty, and otherwise join it. This keeps the expansion to a single call per table, as before. That call may mutate `usedNames`, so calling it once per table matters. I considered stripping stray commas from the finished string afterwards, but that is fragile: names are JSON-encoded and could contain commas inside quotes. Filtering at assembly time is the correct place.

Edge cases to cover:
- A star with a prefix that `getTableForPrefix` does not resolve (pt is null) now simply contributes nothing.
- An empty tables list still returns "".
- If every item is empty, `res` stays at whatever it was initialised to, with no separators.
- If only the first table expands to nothing, the second becomes the start without a leading comma.

While here, the `main` path opens a `FileInputStream` and a `Connection` without closing them. I'll move both into try-with-resources. The connection expression references `url`, so I'll hoist the `url` lookup above the inner try. The early `return` inside the "columns" branch then still closes both resources. I should check that any existing catch blocks attached to those try statements still compile with the new structure.

Tests should cover:
- `t.*` where `t` is absent from the metadata, sitting between two explicit columns, which should give exactly `"a","b"`.
- A bare `*` over two tables where the first expands to nothing, with no leading comma.
- A trailing unknown star, with no trailing comma.
- A plain explicit list, which should stay unchanged.